When text markup annotations are created one after another on a page, the temporary overlay images that show each committed annotation pile up. Every new markup registers another page-change listener on the page view. When an existing annotation is reused and re-rendered, its old overlay is left behind under the new one. I want each reused annotation to show exactly one overlay, and all overlays cleared together once the page state changes. That avoids stale duplicates on screen and a growing set of listeners.

After a markup annotation is committed, the handler renders it into an AnnotationImageView and adds that view to pageView with SCREEN layout params. It then adds a fresh PageView.PageChangeListener that removes that single view and refreshes the page. Each call adds one more listener to the same page view, and none is ever taken off, so they pile up. When annotation is not null, the existing annotation is reused instead of a new one being created through addAnnotationToPageAsync. A new image view is still added in that case, but the earlier view for the same annotation stays until the page state changes. The user briefly sees stacked renderings of the same markup.

I'll keep the live image views in a list on the handler. In the reuse branch I remove the last one from both the list and pageView before building its replacement, since the most recently added view is the one showing the reused annotation. For the listener, I remember which page view it was registered on in listenedPageView and register only when pageView differs from it. The listener iterates the list, removes every view, clears the list and refreshes once. Removing listeners from PageView is a possible alternative, but I'd have to check that API. Registering once per page view is simpler.

Edge cases: if pageView switches to another page, a new listener is added and the old one stays on the previous page. That old listener still acts on TextMarkupHandler.this.pageView and the shared list. This probably needs a look. The reuse branch guards with isEmpty, so it is harmless if a page change already cleared the list. Tests should check three things: repeated markups leave only one overlay per annotation, a page state change removes every overlay, and only one listener is added per page view.